The booking flow screen leaks its listeners whenever its view is torn down and rebuilt without the fragment itself being destroyed, for example when the user navigates away and returns via the back stack. Each new view registers the fragment with the booking manager, the client session manager and the card subscriptions again, and the old registrations stay live. That leads to duplicate callbacks and updates aimed at a dead view. Two booking cards also report themselves complete too early. A riding-back booking counts even when its job cannot be found. A card payment counts even when no provider is chosen. Both should wait for real data.

Right now onCreateView registers the fragment with mApp.getBookingManager() and mApp.getClientSessionManager(), and it builds the card adapter whose cards are subscribed through subscribeAll. The only teardown is in onDestroy, which removes those listeners, calls mCardRecyclerAdapter.unsubscribeAll(), and unsubscribes mHailListener from the offer tracker. The comments say outright that this pairing is across lifecycles. That pairing is the bug. A fragment on the back stack can go through onDestroyView and onCreateView several times but reach onDestroy only once. Each cycle adds another registration and another adapter subscription, and none are cleaned up until the fragment dies.

The fix is to move the cleanup for view-scoped registrations into an onDestroyView override, in a matching try/catch that sends to BugSenseHandler, with super.onDestroyView() called after it. onDestroy keeps only the mHailListener unsubscribe, because I'm not changing where that listener is subscribed. Its lifetime probably belongs to the fragment, but I still need to check where it is registered before leaving it there. I could instead guard onCreateView against registering twice, but that would keep callbacks pointing at a destroyed view and an old adapter, so matching the view lifecycle is cleaner. Both comments that name onDestroy as the partner of these registrations need to say onDestroyView. The onDestroy comment about a null mApp when no view was created still fits, since onDestroy can run without onCreateView having run.

The two condition fixes sit in card classes nested in this fragment. The vehicle/provider card treats any non-null getRidebackId() as enough. A stale or unknown riding-back id makes the card look satisfied while no job backs it. I'll require that getBookerManager().getRidebackJob(id) also returns non-null. The payment card accepts any selected payment method. When the method is PaymentMethodManager.PaymentMethod.CARD it should also need getProviderItemById(getProviderId()) to be non-null, probably because card payment depends on the provider. Other methods and the isHailing() short-circuit behave as they do today. getSelectedPaymentMethod() is called more than once, which is fine as long as it is a plain getter. I should confirm that.

Tests should show that recreating the view several times leaves exactly one listener registered with each manager, and that destroying the view removes them. They should show that a riding-back id with no matching job leaves the provider card unmet. A CARD selection with no provider should leave the payment card unmet, while a CARD selection with a provider, or any non-card method, should meet it.